The media services code logs errors with bare numeric ids cast to short, such as 625 through 628 in the CD/DVD device class. Similar literals appear in the diskette, USB flash drive, mount and properties code. Nobody reading a log call can tell what an id means or whether it clashes with another. Each failure site should log under a named, shared id so the ids are readable, searchable and kept in one place. The logged numbers should not change.

In the CD/DVD class, four catch blocks wrap the exception in a MediaDeviceException and log it through FrameworkLog with MediaServicesErrorIds._logInfo. Each passes its own id as a cast literal. isMediaPresent logs 625 and goes on without rethrowing. eject logs 626, the door lock control path logs 627 and format logs 628, and those three rethrow. The numbers only mean something through their position in the code. The class already refers to MediaServicesErrorIds by name, so that interface is the natural home for named constants. I would rather do this than build a local constant block or a lookup table, because the other media classes (Diskette, USBFlashDrive, MediaDevice, MediaProperties and MediaServices) have the same pattern and should share one registry.

I'll add CD_DVD_IS_MEDIA_PRESENT_ERROR, CD_DVD_EJECT_ERROR, CD_DVD_DOOR_LOCK_CONTROL_ERROR and CD_DVD_FORMAT_ERROR. They must be declared as short constants so the FrameworkLog constructor resolves exactly as it does now, and each must keep its current value so existing log analysis still works. The other files need matching constants, for example the six mount ids from 634 to 639, which are kept separate so the log shows which step failed. I still need to check the interface for accidental duplicate values. The control flow stays the same: which paths rethrow and which only log does not change. A small test should assert that each new constant equals its old number, and that every id in the interface is unique.